When Main2Activity is opened through newIntent, the "text copied" toast shows no message. The factory offers no way to pass that text, so every caller has to remember to add the extra by hand. The text should be passable at launch, and existing Kotlin and Java callers should keep working unchanged.

Right now newIntent puts the toolbar title, title, text, app name, banner2ID and mezhID into the intent, but it never puts TEXT_IS_COPIED. onCreate reads that key with a fallback to an empty string, so textIsCopied stays empty unless the caller adds the extra separately. That is exactly what the test helper does today, chaining putExtra onto the returned intent. The clean fix is to make newIntent accept the copied-text string and put it under TEXT_IS_COPIED like the other extras, and to drop the comment in onCreate that warns about the gap.

I give the new parameter a default of "" so existing Kotin callers compile unchanged and still end up with the same empty string that the read side falls back to. Java callers do not see Kotlin defaults, so I add @JvmOverloads to generate the shorter overload as well. Any Java call sites probably still need a look to decide whether they should pass real text. The test helper should pass "Copied" through newIntent directly, with no separate putExtra, so the test pins down that the factory alone delivers the toast text.